Reversi play misbehaves in three ways. The corner-capture celebration can fire when no move was actually placed, for example when a corner is only being checked or the move turned out to be illegal, as long as the game happens to be in the placing state. The scan for pieces never walks two of its directions, so captures along those lines are missed. Pressing select again while a placement or corner celebration is still running can try a second move. Celebrations should follow real corner captures only, every direction should be scanned, and extra presses mid-placement should be ignored.

In tryMove, the corner check after the flip handling only tests that screenId is STATE_PLACE_PIECE and that col/row is one of (1,1), (1,8), (8,1), (8,8). A call with apply false, or one where no legal move was found, still passes if an earlier move left the state at STATE_PLACE_PIECE, and it then resets spinTicks and idleTicks and switches to the celebration. The fix is to require apply and found as well, so only a call that really placed a piece, and so set STATE_PLACE_PIECE itself, can start it. Leaving the state test in place keeps the existing flow. A test should show that a dry-run corner check, or an illegal corner attempt, leaves the state unchanged.

In the directional scan, inRange is worked out by branching on dir. Directions 0 and 2 use the column bound. Everything else goes to the branch that only handles dir 1 (column) and dir 4 (row). So dir 3 and dir 5 leave inRange false, and the while loop never runs for them. I add dir 3 to the column-bound group next to 0 and 2, and dir 5 to the row-bound case next to 4. This matches the way nextCol and nextRow are stepped for those directions just above, which probably deserves one more look. A test should place a capture that lies only along dir 3 or dir 5 and check that the scan now reaches it.

In the key handler for -5, tryMove runs on every press. I guard it so it does nothing while screenId is STATE_PLACE_PIECE or STATE_SELECT_CELL. The short-circuit means tryMove is never called then, so okay stays false and whiteHint does not toggle. A test should press select during a placement and confirm the board and the turn stay the same.